Every call that asks for the customer info store reads the customer properties file again. A value one part of the app sets without saving is therefore invisible to the setup checks. All callers should share a single in-memory store, so their edits stay consistent and are saved together.

Right now `getInstance` builds a new `CustomerInfoStore` from `ConfigFiles.load(getFile())` on every call. A `setProperty` on one copy is lost to everyone else unless that caller calls `update()`. For example, clearing `DataCollectionEndTime` without saving leaves `SetupChecks` reading the old value from disk. I considered making every writer save right away, but callers probably treat the store as shared state. So I'd rather keep one lazily created instance in a static field and make `getInstance` synchronized, so two threads can't each build their own. If the load throws `IOException`, the field stays null and the next call tries again. The trade-off is that edits made to the file outside the app after the first load are no longer picked up.

Tests copy a fresh home for each test, so the cached store would leak between them. The test home setup needs to clear that field, which probably means reflection. The test that replaces `customer.properties` with a directory needs to clear it too. A test should check two things. First, a property set on the shared store without `update()` already changes `isSetupNeeded`. Second, `update()` then writes the empty value to the file.